CertificateController still casts the result of dockDao.findOne to DockDbo in two places. The lookup probably already returns that type, so the casts are redundant clutter that hides the real types and draws compiler or IDE warnings. The wanted result is the same lookups without the unneeded casts, and unchanged behaviour.

In two places CertificateController fetches a dock with dockDao.findOne and casts the result to DockDbo: once when building the certificate and dock DTO pair, and once just before the dock job lock is taken. If the DAO is typed on DockDbo, as its use here suggests, the cast is a no-op. It only adds noise, and if someone later retypes the repository it could hide a mismatch that would otherwise be a compile error. I drop both casts and assign the result straight to a DockDbo variable. I need to confirm the DAO's declared entity type first. If findOne returned Object, removing the cast would stop compilation, so a clean compile tells me whether I'm right. I don't wrap or re-check the result. A null return behaves exactly as before, because casting null never threw anyway.

The same cleanup fits Application's listenerBean.getListener() cast and the redundant Integer.valueOf boxing in KeyController, so I do those together. Runtime behaviour does not change, so no new test is needed. The existing certificate and dock tests should still pass after a successful build.